In the Word viewer screen, tapping the back arrow opens the downloaded file in an external app instead of acting as back, while the "open in editor" control does nothing. The file download address is also hard-coded with its own path, unlike other screens. Both should be fixed.

Right now `onViewClicked` is bound with `@OnClick(R.id.imgBack)`. That method splits `path` on the extension and hands the file to an external app. So the back arrow triggers an external open, and the `tvEditOpen` view the method was meant for has no handler. I'll rebind it to `tvEditOpen`. I still need to check whether `imgBack` gets back handling anywhere else, since it will otherwise lose its only click binding here.

`downloadFile` builds the URL from a literal host plus `/app/templateDownLoad?path=`. The fragment and the version model each carry their own copy, with differing path prefixes, so they have drifted apart. Rather than fix this one string, I'll point it at the shared `ApiUrls.FileHost` constant the other callers are moving to, and concatenate `wordUrl` as before. A test should pin that the download URL equals `FileHost + wordUrl`, and that a `tvEditOpen` click, not `imgBack`, calls `onViewClicked`.